Several activities and the popup manager refer to view IDs through an import alias that renames the generated R.id class to ViewIds. Some of these files also use R.id directly, and the popup code aliases NetworkCommon as NetworkImageLoader. As a result the same resource or helper goes by two names, sometimes in one file. Anyone reading the code or searching for a view ID has to keep both spellings in mind. The wanted result is that every file uses the canonical generated names everywhere, with no change in runtime behavior.

Right now the puzzle list activity imports com.selrivio.puzzle.unblockit.R and also aliases R.id as ViewIds. Most lookups go through the alias, such as ViewIds.iv_header_btn, ViewIds.adView, ViewIds.tv_category_name, ViewIds.tv_level_name and ViewIds.rvPuzzles. In onCreate the RecyclerView setup already calls findViewById with R.id.rvPuzzles, so one ID has two spellings a few lines apart. The same pattern shows up in the game play base activity, the difficulty selection activity and the popup manager. The popup manager also renames NetworkCommon to NetworkImageLoader, which hides which class isImageCached and readCachedBitmap actually belong to.

The aliases do no functional work. ViewIds.x and R.id.x resolve to the same generated constant, and NetworkImageLoader is just another name for NetworkCommon. They mainly make searching harder: a grep for R.id.adView misses most of the uses. They also make readers wonder whether ViewIds is some separate mapping. In a file that already imports R, the extra import adds nothing.

I want to drop the aliases rather than standardize on them. R.id is what Android tooling, lint and IDE navigation expect. R is already imported in every file I'm touching, and at least one file already mixes in direct R.id references. So removing the alias import and replacing every ViewIds.name with R.id.name is the smallest change that gives a single spelling. For the popup manager I'll import app.media.NetworkCommon under its real name and update its call sites. I'm leaving the app.analytics.GoogleAnalytics as AnalyticsManager alias in the difficulty selection file alone for now. It is a different kind of rename, and changing it would grow the scope beyond view IDs.

The risk is a missed reference. With the alias import removed, any ViewIds or NetworkImageLoader left behind becomes an unresolved reference at compile time. A clean build is therefore a dependable check that I caught everything. I need to cover every lookup in the files that carried the alias. In this activity that means onClick, the banner load, the header and level text setup, the lifecycle calls on AdView in onPause, onResume and onDestroy, the adapter assignment, and the layout manager lookup used for smooth scrolling. The base game play activity's popupView, nativeAdView and gameContainer lookups need the same treatment, along with the difficulty cards. I also have to keep the generic type arguments exactly as they are, such as findViewById<AdView> and findViewById<RecyclerView>, so nothing changes type.

Other files beyond these probably carry the same alias and need the same edit. I'll search the project for "as ViewIds" and "as NetworkImageLoader" and handle every hit, so that no file is left with its own local spelling. Comments stay unchanged, since they describe behavior and not names. That includes the one noting that the category title comes from PuzzleCategory.selectedCategory() and not from the extra, and the one about index 0 not triggering a scroll.

Since behavior should not change, I don't need a new unit test. What matters is that the project compiles and the existing instrumentation or smoke checks still pass. The header back button should still animate and go back, the banner should load or log on failure, and the puzzle grid should still scroll to the first unsolved puzzle when its index is greater than zero. In the popup manager, the more-games view should still show the cached icon and pick titleV2 or descV2 only when they are non-empty. A quick manual pass over those screens should confirm that the IDs resolve to the same views.